The setter on the shared menu-item fragment base is misspelled as setShowmMenuItem, and the web page fragment's back handler uses a truncated local named consu. Both read as typos and make the code harder to follow. They should be renamed to clear, correctly spelled names without changing any behaviour.

Right now MenuItemFragment exposes setShowmMenuItem, which puts the menu item into the arguments bundle under ARG_MENU_ITEM. WebpageFragment.newInstance calls it. The stray "m" looks like a slip for "Shown", so I'm renaming the method to setShownMenuItem in the base class and updating the call in newInstance to match. This is a pure rename. The body, the argument key and the Parcelable bound on T all stay as they are. Other MenuItemFragment subclasses probably call the old name too, so I still need to search the project for every caller, or the build breaks.

In onBackPressed I'm renaming the local consu to consumed. The logic doesn't change: if the WebView can go back and the network is available, it goes back and reports the press as handled, and otherwise it defers to super.onBackPressed(). Since behaviour is unchanged, existing tests only need updating where they reference the old setter. A test could confirm that newInstance still stores the item retrievable under ARG_MENU_ITEM.